The fields in ScaleLimits are misnamed. DataHandler writes the device type into "upperLimit", the status byte into "lowerBound" and the battery byte into "upperBound". Anyone reading the model or a listener callback is misled about what the values mean. The names should match the data they hold.

ScaleLimits carries four ints: upperBound, upperLimit (default 100), lowerBound and unit (default 1). DataHandler fills them as follows. It sets upperLimit from deviceInfo.getType() in its constructor. From each packet it takes rawData[25] into lowerBound and rawData[26] into upperBound. Then it hands the object to MeasureListener.onMeasured when the decoded unit changes. So the "limit/bound" names have nothing to do with the contents.

I'll rename the fields and setters to deviceType, status and battery, and leave getUnit/setUnit as they are. I'll keep the default of 100 on deviceType and update the Javadoc to match. I'm not adding getters here, so behaviour stays identical.

Every caller of the old setters has to move. In DataHandler I'll also rename the scaleData field to report, and there are probably other users to check. A test should confirm that onMeasured still fires only on a unit change and still receives the same instance.